The saved-accounts list is written by two identical private copies of the same logic: one in the account login screen and one in the mobile login screen. They can silently drift apart. Both login paths should record accounts through one shared implementation, so remembered accounts behave the same however the user signs in.

RaldatorAccountActivity.saveAccount keeps one entry per account name, with the newest last. It reads the stored string through UserInfo.getAccount(cfg) and drops the first entry whose name matches. It appends a new Account carrying the token and user id, then writes the list back. An empty name saves nothing. MobileAccountActivity carries a private copy whose doc comment says it is the same as the other one, and it is. The only instance state either copy touches is the activity's cfg.

The least-churn fix is to make the RaldatorAccountActivity version package-visible and static, and pass cfg in as a parameter. Then MobileAccountActivity calls it and deletes its own copy, along with the Account, AccountParse, UserInfo and ArrayList imports that only the copy needed. I could move it into a util class beside UserInfo, but the documented method already lives here, and the two activities probably share a package. A test should pin down the reorder, [a, b, c] logging in as b giving [a, c, b] with b's new token, plus the empty-list case and the empty-name no-op.